FPController has poorly named identifiers that make it hard to read. The capture-error callback's first parameter is misspelled "contest". The power switch's boolean is named "z", and its doc comment repeats that name. In the match loop, the timing values are called "a" and "b". Please give these clear, descriptive names. Behaviour must stay exactly the same; this is a readability cleanup only.

The code works, but several names hide what they mean. In the listener's onCaptureError override, the first parameter is called "contest", which is clearly a typo for context. switchPower takes a boolean "z", passes it to Misc.nativeUsbMode as 1 or 0 and to Misc.fingerEnable, and its Javadoc also talks about "z". In the matching block, "a" holds the start timestamp and "b" the elapsed time that gets logged as "match cost time:". I'll rename these to context, on, matchStart and matchTime, and reword the Javadoc to say "on".

All of these are locals or parameters, so renaming them changes no signature that callers see. Java matches overrides by parameter types, not names, so onCaptureError still overrides correctly. The log strings stay exactly the same, so any log scraping keeps working. Nothing else in the project should need to change, though a quick compile will confirm that the new local names don't clash with anything in the enclosing scope. Other odd names, such as the capitalised ContactID local, are tempting to fix too, but I'll leave them to keep this change small. No new test is required; existing behaviour, including USB mode 1/0 for true/false, stays the same.